The main screen's activity has accumulated small readability problems. The two fields that track which bottom-tab button is selected now and which was selected before are misspelled ("Radia" instead of "Radio"), so they are hard to search for and look wrong in review. Several places also cast a fragment or the application into a throwaway local that is used exactly once. I want these names fixed and the clutter removed while the behaviour stays exactly the same: tab switching, falling back to the previous tab when login is declined, the scan launcher wiring, and the React events.

Right now the activity keeps two private RadioButton fields, selectedRadiaButton and previousSelectedRadiaButton. They are both set to view.menuHome when the home fragment is first shown. The tab click listener updates them, and onActivityResult reads them for request code 10011: it clicks the selected button if the "isLogin" preference is true and the previous one if not. onResume also reads the selected button to sync the checked state of the menu buttons without firing events. The misspelling shows up at every one of those sites, so a search for "RadioButton" state misses them. That is the main thing I want to fix.

Both fields are private, so renaming them to selectedRadioButton and previousSelectedRadioButton touches only this class. I still want to do a quick project-wide search for the old spelling in case something refers to it as a string, but I don't expect a hit. I'm going to rename every occurrence, including the assignments at the end of the click listener that move the current selection into the previous slot. The fallback in onActivityResult depends on that order, and a rename leaves it intact.

The second annoyance is the pattern of assigning a cast to a local and then calling one method on it. The home fragment does this to get setResultLauncher, ContactListFragment does it in three separate places (the click listener, onActivityResult for REQUEST_CODE_LOGIN, and onResume), and RRTApplication does it in both React event senders. The same goes for switchFragment, which stores getSupportFragmentManager() in a local only to begin a transaction. That local is also the only reason the FragmentManager import exists, so the import can go. Another option the code suggests is to give homeFragment and conversationListFragment their concrete types so the casts vanish. But switchFragment takes a BaseFragment and the fields are handled as BaseFragment elsewhere, so retyping them is a wider change than I want here. Inlining the cast keeps each call site a single line and keeps the fields as they are.

Behaviour must not move. An inline cast throws in exactly the same situations as a cast into a local, because newInstance on each fragment class still produces the object being cast. In the login event sender the React context was used without a null check before, and the inlined form keeps it that way. I'm not changing semantics in a cleanup. The switch-tab sender still reads the context into a local and keeps its null guard, because the variable is used twice there.

For consistency I'm applying the same treatment to the start-for-result helper. It currently names its launcher l, and I'll rename that to resultLauncher. The unregister-on-result logic through the launcher array stays as it is.

There is no new logic to unit-test, so a successful compile is the first check. After that, a manual pass should confirm the pieces that depend on the renamed fields. Tapping between tabs should show the right fragment. Tapping a login-gated tab while logged out, then backing out of login, should return to the previously selected tab. Completing login should land on the tapped tab. Returning to the activity should leave the correct menu button checked. The scan launcher from the home and contact list fragments should still deliver results.